The review screen file no longer builds against the current shared components. It still uses older names for the Lottie tag's progress and duration, the dice's colour, state and dot size, the auto-resizing text's input, and an outline-border helper on the button defaults. The nemesis tag's explode animation has no rule for when it should fire. The self-rating step, with its "not remembered" and "remembered" buttons and their sounds, and the dice tag icon are also incomplete. The screen should compile again, and the nemesis tag should explode once a card is graded as remembered.

The review screen still calls the components by their old signatures. In TagRow, the Lottie icon reads its progress from `tag.animation`. The Dice call passes `color`, `state` and `size`. `ReviewQuestionFixedHeight` hands a plain String to `AutoResizeText`. `NextButton` builds its border through `CalvevanButtonDefaults.outlineBorder`. In `rememberTags`, the nemesis `LottieTag` is built with `animation`, `animationDuration` and an empty `onAnimationEnd`. None of these match the components as they stand now, so the file does not compile. The sibling review screens are being moved to the same shapes: match-pairs recall now passes `topColor`, `bottomColor` and `state` to `ReviewBackground`.

I will update the call sites to the current names: `progress`, `durationInMillis`, `diceColor`, `diceState` and `dotRatio`. The question text gets wrapped in `AnnotatedString`, since the text component now takes annotated input. I could add a compatibility overload that accepts a String, but wrapping at this one call is cheaper and keeps the component's API single. For the next button, I build the `BorderStroke` directly with width 2.dp and white colour. The button defaults object offers `buttonColors` and `outlineButtonColors`, and I'd rather not grow it for a single border.

The real behavioural gap is the nemesis tag. The old empty end callback said nothing about when the explosion should play. The tag now takes a `triggered` predicate over the grade, and I pass `it > 0`: any grade above 0 counts as remembered. Grade 0, "not remembered", must leave the animation idle. I'll add a comment saying so, because the boundary is easy to misread as `>= 0`.

This file also needs a few small private pieces. One is a dice tag icon sized to the small widget dimension and coloured from the tag's `contentColor`. The others are the self-rating pieces: two labels from `btn_not_remembered` and `btn_remembered`, and two sound helpers that call `performSoundEffect` with 2 and 4 on a `CalvevanSoundEffects`. That needs the `CalvevanSoundEffects` import alongside the existing local. Their use inside the self-rated answer buttons, which match-pairs recall now imports, probably lives elsewhere in this file and needs a check so the quality values 0 and 5 line up with the right label and sound. Outside this file, the profile migration notice swaps its "TODO" text for a real composable, and the button defaults gain disabled colours. Those don't touch this file, but I'll confirm they still build together.

For tests, the first thing to pin down is the nemesis trigger: grade 0 must not fire the explosion, and any positive grade must. A compose test should check that the dice tag renders at a square aspect ratio. It should also check that the self-rating buttons show the not-remembered and remembered strings, and that tapping each reports the expected quality. Finally, the question text should still render and resize the same after the `AnnotatedString` wrap.